In OrgManageMainActivity, the method that opens the batch employee deletion screen stores that screen's fragment in a local variable named as if it were a phone-click dialog. Anyone reading it is misled about what is being shown. The name should describe the batch-deleting fragment so the method reads correctly.

In startDatch_deletingActivity, a BatchDeletingEmployeeFragment is built from orgId, depId and the list of EmployeeInfo. It is added to R.id.main_container in a transaction and committed. The local holding it is called orgClickPhoneDialog. It is neither a dialog nor about phone clicks, probably because the line was copied from a method that does show such a dialog. The behaviour is fine; only the name is wrong.

I'll rename the local to batchDeletingFragment and use the new name in the transaction.add call. It is a local, so nothing outside the method refers to it and no other file changes. The constructor arguments, the container id and the commit stay exactly as they are. The method name startDatch_deletingActivity is odd too. Renaming it would touch its callers, though, so I'll leave it out of this small change. No test is needed because behaviour is identical. A build that compiles is enough.